The rider document upload screen has three bugs. After a document uploads, the row is updated with a stale or empty document identifier instead of the one the server just returned. An empty image path from the document-capture result is treated as a real file and goes into the upload flow. And showing the retry state before any document has been chosen crashes. Upload should reflect the real document id and handle these cases without crashing.

Right now the observer on authViewModel.updateDocumentId ignores the value it receives. It passes the fragment field documentInputId to riderDocumentAdapter.k0. That field starts as an empty string, and nothing in the hunks I'm touching updates it, so the adapter probably gets a stale or empty id. The observer already has the fresh non-null id as `it`. Using that directly fixes the problem and makes the field pointless, so I'll delete it. Before deleting, I need to confirm nothing else in the fragment reads or writes documentInputId.

In the capture result handler, `hvResponse?.imageURI?.let` only filters out null. An empty string would still become a File, be set as viewModel.selectedFile, and start an upload with uploadSource "belrabex". I'll add a non-empty check ahead of the let.

showRetryState reads the lateinit currDocument unguarded. If a failure arrives before the user picks a document, that read throws. I'll guard it with isInitialized, the same check the observer already uses, rather than making the field nullable, which would touch every other use. Tests should check three things: the adapter gets the emitted id, an empty URI triggers no upload, and retry before selection doesn't crash.